The zoom menu's entries draw nothing: opening the zoom menu shows an empty popup. ZoomMenuItems does keep the page, the popup host and the open flag, but it never lays out any entries. The menu should show its real entries, so users can pick a zoom choice.

Right now ZoomMenuItems.h returns kotlin.Unit.INSTANCE and does nothing else, and invoke(scope, composer, changed) just forwards to h. That means the captured page, popupHost, expanded and kind never get used, and the menu renders empty. The layout for this menu already lives in ComposeSwitchLambda, as its default case, which takes viewport, host and menu state. So I'll have invoke build a ComposeSwitchLambda from the same four captured values and run it with the given scope. I'll also flip the direction of h: it will call invoke with ul0.a as the scope. Keeping the direction that already exists would give mutual recursion.

That default case currently casts its second value to ViewSettings. But what we actually pass is the popup host, so it has to cast to ActivityHost, or it will throw ClassCastException. Related: MultiActionLambda case 25 should probably clear the flag and call the host's fitWindow instead of a ConfirmSheet's onConfirm. A test should check that opening the menu composes its entries and that picking one sets the open flag to false.